The bindings test for the shared notification container view model only checks the case where the shade and quick settings are both closed: it asserts that no stack alpha is emitted. Nothing covers what happens while the shade is open. I want a dedicated test for that. It should check that when quick settings are partly expanded over an open shade, the notification stack fades by the quick settings amount. It should also check that the stack stays fully opaque on a split shade, and that closing everything still emits nothing. Without this, a regression in the stack's fade behaviour would go unnoticed.

Right now the burn-in test in NotificationBindingsTest ends with a stray assertion: a comment says the shade and quick settings are closed, and it checks that `firstOrNull(viewModel.getShadeAndQsAlpha())` is null. That check rides on whatever ShadeInteractor the component supplies, so it only ever covers the closed state. The alpha logic for an open shade, where quick settings cover the stack, goes unexercised. I move the closed-state check out of the burn-in test and into a new test of its own, `stackAlpha_quickSettingsCoverTheStackUnlessTheShadeIsSplit`.

To drive the expansion values I need control over them. The view model probably takes a ShadeInteractor as its third constructor argument, so I pass an anonymous ShadeInteractor. Its `getShadeExpansion` and `getQsExpansion` return MutableStateFlows created through StateFlowKt, starting at 1f for the shade and 0.25f for quick settings. The other two collaborators still come from `mComponent`, so the rest of the wiring stays real. I should check that ShadeInteractor has no other abstract members. If it does, the anonymous class won't compile and I'll have to stub them too.

The assertions need to pin down three behaviours. First, with the shade fully open and quick settings at a quarter, `getShadeAndQsAlpha` should yield 0.75f, meaning the stack fades by exactly the quick settings fraction. Second, `isShadeExpanded` should be true at that point. Third, on a split shade quick settings sit beside the stack rather than over it. So `alphaForShadeAndQsExpansion`, fed a flow of `ConfigurationBasedDimensions(true)` together with the view model, should give 1f. That helper lives in a Kotlin file in the viewmodel package, and from Java I reach it through ConfigDimensionsFlatMapLatestKt. The name of that holder class is a bit unclear, so I'll confirm it is what the compiler actually generates. I compare with a zero delta because the expected values are exact in binary floating point.

For the closed case I reuse the same flows and set both to 0f before asserting that the first value is null. This keeps the original intent, where nothing is emitted and the stack keeps whatever alpha it had. It also shows the filter reacting to state changes on the same instance, instead of relying on a default interactor. `firstOrNull` probably uses a timeout, so the null result depends on nothing being emitted within that window. That matches how the old assertion behaved.

I need new imports for ShadeInteractor, ConfigDimensionsFlatMapLatestKt, MutableStateFlow, StateFlow and StateFlowKt. `assertTrue` may also need importing if it isn't already. Since only this test file changes, I'm assuming the production code already exposes these entry points. If the constructor signature or the helper's visibility differs, the test won't compile, and I'll need to look at the view model before finalising.